The device-row binding for BaseHgwDeviceItemView looks up its view IDs through R classes that belong to unrelated modules, a messaging SDK and a banner interface. It also uses a Utils helper from an unclearly named package. Those IDs should come from the app's own core resources, and the helper should be the standard one, so this binding agrees with the view's annotations and with the sibling item-view bindings.

Right now the BaseHgwDeviceItemView_ViewBinding constructor imports R from com.evdedex.messaging.sdk. It resolves container, text_subtext and image_right_arrow through that R, and it reaches into com.meldalio.oneapp.bannerinterface.R for text_label and image_icon. The lookups go through Utils from the o package. The IDs therefore depend on which foreign modules happen to declare them. The view's @BindView annotations are moving to app.core.R, so the binder would drift from them. The sibling bindings for order devices and bundle items are moving to app.core.R the same way.

My plan is to import app.core.R and write the two fully qualified references as app.core.R too, so every field resolves from one class. I'm switching to butterknife.internal.Utils, which sits naturally next to butterknife.Unbinder. The siblings use a ViewBinder from o instead, and it would be worth a look to confirm both expose the same findRequiredViewAsType signature. The divider stays on findRequiredView because it is a plain View. A test should inflate the row and check that each field binds to a non-null view of the expected type.